The muslim-prayer DAO's queries still name the table `muslimPrayers`, while the table is meant to be `Muslim_Prayers`. Until they agree, Room can't verify the DAO and prayer lookups and favourites break. The queries need to hit the right table. Inserting should also accept prayers passed one by one, not only as a prebuilt array.

Today `MuslimPrayerDao` runs its update and both selects against `muslimPrayers`. The same table-name mismatch runs across the other DAOs I'm touching: hadiths, azkar notifications, prayers, god names and sebha. The entities probably declare explicit table names now, so every hard-coded name has to match. I'm pointing the favourite update, the by-category select and the favourites select at `Muslim_Prayers`. The column names `isFavourite`, `doaaCategoryId` and `id` stay as they are. Unlike the azkar DAO, nothing here moves to snake_case columns. The existing behaviour carries over: a null id in `updateFavorite` matches no row, and favourites are matched on 1.

I'm also changing `insert` to take a vararg. Callers can then pass single entities, or spread an array built from the static prayer lists such as the new Quran-completion doaa set. Every current caller that passes an Array needs checking and will need the spread operator. `MuslimPrayerFadlDao` gets the same vararg change. A test on an in-memory Room database should insert with REPLACE, read back by category, toggle a favourite, and confirm that `getAllFavorites` returns only that row.